The chat messages in the teleport command handler are hard to read and edit. Every color code is written as a Unicode escape (backslash-u-00a7) instead of the section sign that Minecraft chat uses. Reading "\u00a77 Sorry, Teleporting is blocked" or the help banner means decoding each escape in your head, and it is easy to get a color wrong when changing text. The source should show the color codes as players and server admins know them (§7, §a, §4 and so on), and every message must look exactly the same in game as it does now.

Every player-facing string in the teleport command executor builds its colors with the escape \u00a7 followed by a code character. This covers the "Destination's World non-existant" notice, the "Sorry, Teleporting is blocked" and "SERVER TELEPORTING BLOCKED" errors, the "Main … non-existant" and "… non-existant" not-found messages, the three permission refusals (§4 for players, §5 for the fallback sender path), and the three-line Superhub help banner. The Java compiler turns each escape into the section sign before it reads anything else, so at runtime these strings already contain §. The trouble is only in reading and maintaining them. The banner line, for example, packs four escapes into one literal, including the §6§l pair for bold gold. I want the source to read the way the chat looks.

I'm going to write the section sign directly in each literal and change nothing else. The text, spacing, concatenation with main.NotFound, main.Errors and cmd.getName(), the sounds, and the return values all stay the same. Some messages depend on a leading space, such as " §a" after main.NotFound, so I have to keep every space exactly where it is. Because the escape and the character are the same thing to the compiler, the built strings should not change at all. That makes this edit easy to check.

There are other ways to do this that I'm choosing not to take. I could move to Bukkit's ChatColor constants, or keep "&" codes and translate them at runtime, which the chat listener already seems to do for its configured separator. Either one would touch every concatenation and add method calls, and the translate route could change behavior if a world name or an argument like args[0] contained an "&". Writing the characters literally keeps the output byte-for-byte the same. It also matches the same cleanup I'm doing in the staff listing, the chat listener's debug broadcast and the death-event debug line. I'm using the same style everywhere rather than mixing two notations.

The main risk is source encoding. An escape works in any file encoding, but a literal § only compiles correctly if the compiler reads the file as UTF-8. If the build falls back to a platform default such as Cp1252 or ASCII, the character could turn into garbage or the compile could fail. I still need to check that the build configuration sets the source encoding to UTF-8 and that the file is saved that way. I also need to make sure I catch every escape, including the lowercase \u00a7 form here and the uppercase \u00A7 form used in the staff handler, so no file is left with both styles.

I don't expect any other code in this file to need changes. The neighbouring files get matching tidy-ups that also should not change behavior. SuperListener drops its String.valueOf wrappers around values that are already Strings. Stacker passes single ItemStacks to the varargs removeItem and addItem instead of building one-element arrays. I'll review those alongside this one but keep them separate from any real logic changes.

A useful test compares the rendered messages before and after. For example, it would check that the blocked-teleport text is main.Errors followed by "§7 Sorry, Teleporting is blocked", and that the help banner's first line is unchanged character for character. A simpler guard is a compile-time or unit check that "§7" equals "\u00a77". Run under the real build settings, that test would catch an encoding mismatch right away instead of letting broken color codes reach players.